The Topic response classes each take a copy-constructor parameter named `o`. That single letter is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name across these classes so the constructors read clearly and consistently, with no change in behaviour.

TopicGetMemberResponse, like its siblings, copies the framing fields from a `BaseResponse o`: superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml. On success with non-null xml it calls create() and then reads the "timestamp" header into memberVersion. The parameter name `o` is the only thing wrong. It is terse and it looks like zero next to the field assignments. I'm renaming it to `response`, which says what it is.

This is a pure rename, so the order of assignments, the success guard and the comment about the timestamp staying 0 all stay as they are. I'm applying the same rename to the other Topic response constructors for consistency, including where headers such as "type" and "s_basemsgid" are read before create(). Factoring the copying into a shared BaseResponse constructor is tempting, but that is a larger change and out of scope here. Existing tests should pass unchanged, and compiling is the main check. Reflection-based code probably doesn't rely on parameter names, but that still needs a look.